The upsell screen is not yet wired up. UpsellActivity declares the quarotro://app/upsellScreen deep link, but that URI is not registered with the app's deep link registry, so opening it does not route to the upsell screen. The activity also lacks working injection of its tracker, navigation manager and analytics. Both should work so the upsell flow can be reached and used.

Right now the REGISTRY list in DeepLinkRegistryLoader holds entries for FrenchWithdrawalActivity, PdfViewerActivity, TermsAndConditionsActivity and ValuePropositionActivity, among others, but nothing for UpsellActivity. An incoming quarotro://app/upsellScreen link therefore has nothing to match. UpsellActivity already carries @DeepLink("quarotro://app/upsellScreen"), so the registry entry only needs to mirror that exact string. I'll add a CLASS entry pointing at UpsellActivity, plus its import.

The list looks ordered by activity package. net.quarotro.android.upsell sorts after termsandconditions and before valueproposition, so the entry goes between TermsAndConditionsActivity and ValuePropositionActivity. ValuePropositionActivity stays last in this piece with no trailing comma. The other files handle the injection side: the activity gets its own base class and an injector listener, the component gets an injectUpsell implementation, and the view model gets registered. A test should check that the upsellScreen URI resolves to UpsellActivity with type CLASS, and that the neighbouring entries still resolve as before.